When an alarm push (type "alarm", popup flagged) arrives while no app screen is open, the user should still get a notification. Tapping it should open that alarm by its event id, so a fire warning is never silently lost just because the app is in the background.

The push receiver, HandlePushReceiver, gets a HandleReceiveData extra, and for popup alarms it probably leans on a foreground activity to show the alert. With no screen open, that path may do nothing, and the alarm reaches nobody. I want to pin down that the background case still ends in a tappable notification. How the receiver routes this today still needs a look before I trust it. I'm writing a test rather than guessing at the internals, because what matters is the user-visible result.

In the test, Host.signedIn sets up a user holding both hasAlarmDispositionPermission and hasAlarmLookPermission, so a missing permission can't hide the notification. I build alarm data with isPopup "1", a title, content, equipment type 1 and event id "a11", and broadcast it straight to the receiver component. Then Host.run(100) lets queued work finish, and I assert that the intent from tapped() carries alarmId "a11". That checks both that a notification exists and that it leads to the right alarm.